The shot screen's binding exposes its views as single-letter fields (a through e). Its constructor parameters carry generic positional names. Callers like MyShotActivity can't tell which view is the back button, the card overlay or the complete button. The views should be reachable under descriptive names.

Right now ActivityMyShotBindingImpl takes firstImageView through fourthImageView, photoModelView, firstLayout and secondLayout. It passes them positionally to the ActivityMyShotBinding constructor, which stores them in fields a, b, c, d, e, altShotLayout and shotLayout. Reading MyShotActivity, a and d get click listeners. b and c are overlays toggled in setView and saveImg. e holds the image view that Glide loads into. None of that is visible from the names. I'm renaming the base fields to flShotBack, ivShotCard, ivShotPicture, ivShotComplete and photoModelView. The Impl constructor's parameters get the same names, and the two layouts become altShotLayout and shotLayout to match the existing fields. Only names change, not argument order, so behaviour stays the same.

Wrapping the old fields in accessors instead would keep the opaque names around, so a straight rename is cleaner. Every mDataBinding.a through e use in MyShotActivity has to move to the new names. Any other code touching these fields probably needs a look too. The stale "b" and "c" mention in the setView comment also needs updating. I'm applying the same parameter renaming to the other binding Impl constructors for consistency. The compiler catches any missed reference, and a quick run of the shot screen should confirm clicks and overlay visibility still work.